The location event subclass for MapKit location managers is named LocationManager2, while its toString already prints "LocationManager". The odd suffix confuses readers and leaves the class name out of step with how it appears in logs. Rename it to LocationManager everywhere it is used.

Inside the sealed class LocationEvent, the manager variant is LocationManager2, holding typeId, type and params. It has a hand-written equals that checks `other !is LocationManager2` and compares all three fields. Its toString deliberately prints "LocationManager(...)", with a comment explaining that it shows the name rather than the class name. So the intended name is already LocationManager, and only the declaration disagrees. Why the suffix arose is unclear. Since nothing inside LocationEvent seems to take the plain name, renaming the class itself is cleaner than keeping the workaround in toString.

The rename touches the declaration and the `is` check in equals. The toString comment must change too, since there is no longer a different class name to contrast with. Other users must follow. LocationCallParser.parseProviderParams has its return type and constructor call. ComputationLocationSource has its ParamsProvider type argument and provide signature. LocationSourceController has its three BehaviorSubject parameter types and the `is` branch in updateParams. Any other references probably still need a search. Behaviour stays the same, so a test should pin equals (equal and unequal field values) and the exact toString output.